Custom-content shares go to the wrong platform: choosing QQ or Weibo sends the content through the other platform's engine. The channel overrides and content accessors need to match the current base controller and content class, so each channel receives its own content.

In MultiSourceShare, shareToWeibo hands shareData to getSecondaryEngine().shareCustomContent. The sibling controllers (CustomContentShare, TextContentShare, ChannelSwitchShare) send shareImageAndLink through getShareEngine() from shareToQq. That pairing is probably reversed: the secondary engine is the QQ path and the primary share engine is the Weibo path. I am swapping the override names rather than the engine calls, because each body's super call has to follow its method. The shareToOther path also still reads getImageUrl, while the content class now probably exposes the image as getPicUrl and the link as getLinkUrl.

The same swap is needed in the other controllers. RankShareHandler's overrides also need to move to the current channel names. Edge cases: ChannelSwitchShare's null shareData check must stay in the renamed method. TextContentShare's comment about QQ receiving no URL still needs a look once its method becomes shareToWeibo. A test should pin down which engine each channel calls, and that the pic URL reaches ShareUtils.shareCustom.